The call receiver that tracks whether the phone is in a call stores its preferences object in a field named as if it were a screen helper. Every handler for call start, end and missed calls writes the in-call flag through that misleading name, which makes the class harder to read and suggests a screen-related responsibility it does not have. The field should have a name that says it holds the app's preferences. Call-state behaviour must stay exactly the same.

In `GenCallReceiver` every call-state callback except `onCallAnswered` builds a fresh `AppPrefs` from its context and sets the in-call flag. It goes true when an incoming or outgoing call starts. It goes false on incoming call end, outgoing call end and missed call. All of that goes through a field called `screenHelper`. Nothing about screens happens here. The name is probably left over from an earlier use of the class and now misleads readers about what it does.

I'm renaming the field to `prefs`, which matches its type and what it is used for, and changing every assignment and `setInCall` call to match. One option is to turn it into a local variable in each method, since each callback reassigns it before use. I'm keeping the field and renaming it only, so that behaviour and structure stay exactly as they are. The field has package-level visibility, so I still need to search the project for any outside reference to `screenHelper` on this receiver and update those uses too. The same misleading name may also appear for `AppPrefs` in other classes, and those should get the same rename so the naming is consistent.

Nothing here should change behaviour. The comments about `onCallAnswered` leaving the flag alone still hold. A test should check that each callback still leaves the in-call flag in the expected state: true after both start callbacks, false after both end callbacks and after a missed call.